The count listener in the firebaseManager package implements an interface with unclear single-letter names, and its callbacks and snapshot calls are all named `a`, `c` and similar. It is hard to read and does not line up with the standard Firebase Realtime Database API. It should use the standard value-listener callbacks and snapshot accessors, and its auto-numbering behaviour should stay the same.

Right now `CountListener` implements `b.b.b.a.n` and overrides two methods both called `a`, one taking a snapshot type and one an error type. In the data callback it iterates `dataSnapshot.a()`. For each child it sets `wrapper.fragment.count` from `child.c().toString()`, sets `nodeKey` to count plus one and writes it into `nodeText`. The names say nothing, so the value being parsed is hard to trust. I plan to implement `ValueEventListener` and use `onDataChange` and `onCancelled`. The loop will use `getChildren()` and `getKey()`. The sibling listeners (`IndicationCountListener`, `ScientificCountListener`, `LoadValueListener`, `QueryResultListener`) are being moved the same way, so this one should follow them.

The behaviour has to hold: the last child wins, no children means nothing changes, and a key that is not numeric throws `NumberFormatException` from `Long.valueOf`. `onCancelled` stays empty. The code that registers this listener probably needs a look to make sure it passes it to the standard add-listener call. A test should check three cases. Children keyed "40" and "41" should give count 41, nodeKey "42" and that text. An empty snapshot should leave the fields untouched. A non-numeric key should throw.